The screenshot and utility code does its null checks through an unclear helper, I7.n, whose calls n.f and n.e tell a reader nothing. These checks should use the standard Kotlin null-check calls instead, so each one says plainly what it checks and the code is easier to read and maintain.

Right now OcclusionCallback guards its captured fields with n.f(owner, "this$0"), n.f(activity, "$activity") and the same call for viewRoots and scalingFactor, all through the unclear I7.n import. In other classes the same helper appears as n.f on parameters and n.e on expression results. Judging by the call sites, n.f is a parameter null check and n.e an expression-value null check. So the fix is to import kotlin.jvm.internal.Intrinsics and map n.f to checkNotNullParameter and n.e to checkNotNullExpressionValue, keeping every name string exactly as it is. I am not going to drop the checks or write hand-rolled null tests, because that would change which exception is thrown and what its message says.

The same swap has to happen in BitmapQueue, BitmapRotator, ThrowableUtils and F7.d_2. It also has to happen in every other file that imports I7.n, and I still need to search for those. The early return on a null bitmap stays as it is. A test should pin down that a null field still throws before any work happens, and that the exception carries the same parameter name as before.